The play method in TeleportAudio has two copies of the same player-preparation logic, one for the "game" (song) player and one for the "scaner" player. Each either creates a new music MediaPlayer or stops and resets the existing one so that a new data source can be set. The copies have already drifted: only one carries the explanation of why reset is needed. I want this logic kept in one place so both players behave the same and future fixes can't go out of sync, with playback behaviour unchanged.

Today, in play, the "game" branch and the "scaner" branch each check whether their MediaPlayer field (mp or mpScaner) is null. If it is, they construct a MediaPlayer and give it audio attributes with content type music and usage media. Otherwise they stop it if it is playing and call reset. Only after that do they call setDataSource, prepare and set the prepared listener. The two blocks do the same thing apart from the field they touch, and only the game branch explains why: reset puts the player back in idle, the only state where setDataSource is allowed, including after a failed prepare or before playback has begun.

I'll move this into a private helper that takes the current player, which may be null, and returns a player that is ready for setDataSource. Each branch then assigns the result back to its own field. Passing the field in and assigning the return value matters. A helper that only mutated an argument could not create the instance when the field is null, because Java passes the reference by value. A switch on type inside the helper would bring back the branching I'm trying to remove. The explanatory comment moves to the helper's doc so it covers both players.

The behaviour must stay exactly the same. A null field still gets a fresh player with the same attributes. A non-null one is still stopped only when isPlaying is true, so calling stop in states where it isn't allowed stays avoided, and it is always reset. Any exception from construction or reset still reaches the existing catch, which logs it. A test should check, for both the "game" and "scaner" types, that playing twice in a row reuses the same instance and plays the second file. It should also check that a play after a failed prepare still succeeds.